When a WeChat payment starts, the order being paid is not remembered, and nothing on our side is in the foreground to wait for the result. So the outcome can't be tied back to the order or reported to Unity reliably. Separately, thumbnail compression treats the size limit as a raw byte count, although callers pass kilobytes. Images get squeezed far more than they need to.

In the WeChat pay path, Tools builds the PayReq, computes the MD5 sign, and hands the request straight to PayInfoManager.getInstance().mWXApi.sendReq. Nothing records orderno. Nothing of ours is on screen while WeChat handles the payment. I want to store orderno in PayInfoManager's productID so the callback side can name the order it is reporting. I also want to start WeixinPayActivity from UnityPlayer.currentActivity before sending the request, so an activity of ours is waiting for the result. Both steps must come before sendReq, since the answer can arrive at any point after it. WeixinPayActivity and the code that reads productID probably need checking alongside this. A test should check that productID holds the order number after StartPayByWX and that WeixinPayActivity is the started activity.

The thumbnail loop compares baos.toByteArray().length against kb directly. A value meant as kilobytes is therefore read as bytes, and compression keeps going until options reaches 10. I'll compare against kb * 1024 instead. The loop still stops at options 10, so very large images stay capped there. A test should confirm that an already small image isn't recompressed.